In the alarm message list, reaching the bottom loads older alarms as it should, but the list keeps asking the server again on every later layout while it stays at the end. That includes the layout caused by the load's own reload. We want exactly one load each time the user reaches the end. A new load should happen only after the user scrolls away and comes back.

Separately, once the shared fragment instance has been cleared, the sync request is built against a fresh, unattached fragment. The request probably gets no context, and the network-error message is not shown. The request and its error handling should use the fragment that is actually on screen.

Right now onScroll fires a load whenever firstVisibleItem + visibleItemCount equals totalItemCount and a full first page of 15 is shown. While the list stays at the end, every layout passes that check, so requests pile up. I'll use ispollToLast, which is set when the load is sent, to gate this. If the last row is not reached, I clear the flag. If the list is at the end and the flag is set, I return early. I reset only on leaving the end, not on the response, because the reload that follows the response lays the list out at the end again and would re-arm it. One edge case: when the server has nothing older, the list sits at the end with no further requests until the user scrolls away. That is the wanted behaviour. MsgInfoFragment and MsgNoticeFragment have the same scroll logic and need the same guard.

The second fix is about obj. When it is null, it gets replaced with new AlarmMsgFragment(). That instance is never attached, so obj.getActivity() returns null, both for the request and for the error callback. Setting obj = this fixes the request. In onErrorResponse I'll read getActivity() directly rather than going through obj. The sibling fragments should drop obj.getActivity() the same way.

A test should count the requests served on /sync/alarm. It should check that reaching the end sends exactly one, that staying there sends no more, and that leaving and returning sends one more.